In the square editor, the text tools crash the app if the user touches them before any text sticker exists or is selected. This covers choosing a font or colour, the three alignment buttons, and the text opacity and spacing bars. The sticker opacity bar crashes the same way when no sticker is selected. These controls should simply do nothing until there is something to act on.

Separately, when a frame or sticker image fails to download, the loading dialog stays open forever and the user is stuck. It should close whether the download succeeds or fails.

Right now every text control in SquareActivity writes straight through selectedTextSticker. The alignment listeners set its p field, the alpha bar sets m's alpha, and the spacing bar writes t and u. setTypeface and setColor from EditorCallback touch m too. The sticker-opacity bar does the same with selectedDrawableSticker.j. Those fields are probably assigned only when a sticker is added or selected through the sticker views' callbacks. A user can open the text tab or move a bar before that happens. The same is true when a tap lands beside a sticker and nothing is selected, yet the opacity bar stays visible. In those cases the reference is null and the first dereference throws.

The simplest fix is an early return at the top of each handler when its selection is null. I could instead hide or disable the controls until something is selected. But visibility is driven by the navigation tabs, and the seek bars stay visible after a miss-tap. Tracking enabled state across every selection change would be more invasive and easy to get wrong. A guard makes the controls harmless no-ops. Any later l() and invalidate() calls sit after the guard, so they are skipped as well, which is fine because nothing changed. BlurStyleActivity has the same pattern with selectedText and selectedSticker, so it gets the same guards, and its comment claiming a sticker is always selected needs updating.

For the downloads, setOpacity opens the loading dialog via d.d.b.b.a.C and starts a Glide CustomTarget. The dialog is dismissed only in the success callback, which checks d.d.b.b.a.e.isShowing(). A missing file, such as a frame number the server doesn't have, never reaches that path, so the dialog stays up. I'll override onLoadFailed and call d.d.b.b.a.a(), which I take to be the dismiss helper; I should confirm it tolerates a dialog that is no longer showing. StickerItemClickListener has the same problem and gets the same override. The comments that say dismissal happens only on success need rewording in both places.

Edge cases: a failed sticker load must not add anything, and it won't, because no bitmap arrives. Spacing and alpha changes that arrive while nothing is selected should leave the later text with its defaults; nothing is stored on the side. onLoadCleared stays empty.

Tests should press every text tool before any text exists and confirm nothing throws. They should tap beside a placed sticker and move the opacity bar, then assert the sticker's alpha is still 255. They should click a sticker grid position the server lacks and wait until the dialog is no longer showing, with the sticker count still 0. Then setOpacity with a missing frame should close the dialog too. The Styles screen should get the same pre-text and miss-tap checks.